The JavaScript bridge methods that report role info and start payments use inconsistent and misleading parameter names. The seventh enter-game argument is the role's level, but it is called `leanID`. The WalkView bridge's names don't match what it actually forwards. Make the names reflect the real meaning so the mapping from JS to the SDK can be read and checked.

In `MyJavaScriptInterface.js2ChannelEnterGameLianYun`, the seventh argument is named `leanID` and passed straight through to `ChannelSdk.enterGame`. There it defaults to "1" when it is empty, "undefined" or null, and then goes into `setGameUserLevel`. The doc comment itself calls it the role game level. So the name is simply wrong. The WalkJavaScriptInterface copy is worse: it still uses old user/diamond/vip/service names, which don't line up with what `enterGame` does with each slot. Its pay bridge also labels arguments in an order that doesn't match `TaiWanPay` (goodsID, CpOrderID, amount, serverName, serverID, ...).

I'll rename instead of reordering anything. The JS side passes arguments by position, so a rename changes no behaviour and needs no web-side changes. In this file that means renaming `leanID` to `roleLevel` in both the signature and the call. The other pieces get renamed alongside it: `enterGame`, its doc comment, `gameUolevel` in `TaiWanPay`, and both WalkJavaScriptInterface methods. The level default is untouched. A test should confirm that the seventh argument still reaches `setGameUserLevel`, and that an empty value still becomes "1".